Several Android calls that open files, directories and shared preferences pass a bare 0 as the mode. Readers must rely on a nearby comment to learn that 0 means private mode. These calls should say that they are private, so the intent is clear from the code itself, while behaviour stays unchanged.

In AriaBugReportingModule the log writer calls openFileOutput(fileName, 0). A comment beside it explains that mode 0 is private and truncates any earlier file, so each report overwrites the last "Aria-log.txt". The same bare 0 appears in ErrorReportingDirectoryProvider.init for getDir("errorreporting", 0) and in XOCDeviceInfoPeriodicReporter for getSharedPreferences. Context.MODE_PRIVATE has the value 0, so I can use the named constant without changing behaviour. That is better than keeping the literal and relying on the comments, which can drift away from the code.

In the Kotlin module I still need to check that Context is imported. I'll shorten the comment so it keeps only what the constant doesn't say: the truncation and overwrite behaviour. In the directory provider the comment keeps just the note that Android creates the directory. A test should confirm that a second report still overwrites the first file rather than appending to it.